The channel message validator still logs through the old Logger class in com.yy.mobile.util.log. The neighbouring core classes that change alongside it, such as the anchor tag implementation, write their logs through MLog from the same package. Please move this validator onto MLog as well. Its logs then go through one facility, and the remaining uses of the old class can be tracked down. Nothing about filtering should change. The same tags, messages and exception reporting should show up, and every message should still be accepted or rejected exactly as it is today.

Today ChannelMessageValidator imports com.yy.mobile.util.log.Logger and calls it in a few places. The catch around the message-rule check calls Logger.error("ChannelCore", e). Logger.info calls record why a message was filtered: one for the air ticket case, and one each for the guest length check, the ChannelTicketFilter length check and the YGroupTicketFilter length check. Each info line builds a string from the nickname, text, uid and nobleLevel. The length lines also add length and getChannelInfo().guestMaxLength. All of them use the "ChannelCore" tag.

Nothing here is broken. The need is consistency. The other classes in this change, AnchorTagImpl for example, are moving from Logger to MLog, which lives in the same package. If this validator were left on Logger, one more caller would hold up removing or retiring that class. The approach is the narrowest one possible. I swap the import, then replace each call with the MLog call of the same level: info stays info and error stays error. I keep the tag and the concatenated message text character for character so the log output reads the same. I'm not going to refactor the message building or pull the repeated strings into a helper. That would mix a behavioural cleanup into a mechanical migration and make it harder to review.

The thing I need to confirm is that MLog offers the same overloads used here. The catch passes a tag plus a Throwable, and the sibling files only show MLog.info and MLog.warn with strings. MLog.error(String, Throwable) probably exists, since it sits beside Logger in the same package, but I should check that it compiles and still records the stack trace. Logging an exception with no trace would quietly lose information. I also need to make sure no Logger reference is left anywhere in the file, or the old import will still be needed.

The control flow is untouched. shouldFilter is still assigned from checkMessageRules inside the try. It is still returned after the catch. Every filter branch still calls PublicChatFilterStatisticSampling before logging and returning true. The log calls only build strings from fields the old code already reads, so no new null handling is introduced. Other files that still use Logger can be migrated separately. This file doesn't depend on them.

For testing, a compile check is the main guard. On top of that, a unit test on the validator should feed in a message over getChannelInfo().guestMaxLength and one that triggers the ticket filter, and assert that both are still filtered (true). A normal message should still pass. If the project lets MLog be captured in tests, I'd also check that the "ChannelCore" tag and the message text match the old output, and that a Throwable thrown inside checkMessageRules is caught, logged through MLog.error, and does not escape the method.